The JavaScript bridge methods in the user container activity use names that mislead anyone reading them. Request codes are REQCODE1 and REQCODE2, with nothing saying which flow each belongs to. The local storage methods take "relaId" and "para" when they actually deal with a key and a value. The edit methods call their hint "title" or "editName". The customer service handler puts the user id into a variable called "gameid". I want these names to say what each thing is, so the bridge can be maintained safely. Behaviour, including every intent extra key and every JS callback, must stay exactly as it is.

This activity exposes a set of @JavascriptInterface methods to the H5 page. Many of them carry names that contradict what they hold. setItem, getItem and removeItem pass around "relaId" and "para", but these are simply the key and the value stored in local_storage_table under the _id and value columns. In toCustomerService the "user_id" field from the JSON is read into "gameid" and then copied into a local "userId". The method also copies the gameName field into a local variable of the same name, which adds nothing. editPhone and editName take a hint and a value, but the hint is called "title" in one and "editName" in the other. That last case is especially confusing, because the parameter shares its name with the method.

The request codes cause the most trouble. REQCODE1 is passed to startActivityForResult from startApp, and onActivityResult reads a "token" extra for it. REQCODE2 belongs to the edit-text flow, whose result carries "editContent". I will rename them to describe their purpose: one for the token round trip and one for the edit result. Their values of 1 and 2 stay the same, so requestCode matching is unaffected. In onActivityResult, "data1" becomes "token", and I will update the trailing comment that mentions it.

My approach is to rename identifiers only. I could also tidy the surrounding logic, for example the string-built JSON or the raw query concatenation in fUrl. Mixing that in would make behaviour changes hard to review, so I will leave it alone. Renaming the parameters of interface-overriding methods is fine in Java, because parameter names are not part of the signature. The H5API interface probably still uses the old parameter names, and that is worth a look for consistency, but no other file has to change for this to compile. JavaScript calls these methods by position, so the page is not affected.

Some things must not move. The intent extra keys "hintPhone", "phone", "hintName", "name", "isconfirm", "gameName", "token" and "editContent" remain literal strings. The action string "android.intent.test2.CALL" stays, and so does the JSON field "user_id". In toCustomerService, removing the local gameName copy means the beforeSign and fUrl expressions now read the field gameName directly. That gives the same value, since the local was only this.gameName. The signature string and its parameter order also stay unchanged, so the MD5 output is identical.

I need to watch for shadowing. Inside toCustomerService, the new local "url" must not clash with any field of that name. If such a field exists, the local simply shadows it within the method, which matches the old use of _url. Likewise, "intent" in startApp and in the customer service branch is a plain local. In setItem, the parameter "value" sits beside ContentValues "values", and getItem's local is also named value. They live in separate methods, so nothing collides.

A test should confirm that setItem followed by getItem returns the stored value, and that removeItem clears it. It should also check that startApp's result, delivered with request code 1 and a token extra, triggers notifyToken with the quoted token. Finally, the customer service URL should carry the same game, yquser_id, time and sign parameters as before for a given input.